The tabbed activity for customer management (KHGLOneActivity) has misleading field names. The fragment manager is called `childFragmentManager`, yet it holds the activity's support fragment manager, not a child manager. The two tab fragments are called `ywzxAllFragment` and `ywzxcjFragment`, names apparently carried over from some other screen, even though they hold `KHGLAllFragment` and `KHGLCJFragment`. Anyone reading or changing the tab-switching code could easily get confused by this. The names should say what they hold. Tab behaviour, tags and layout must stay exactly the same. Similar activities should get the same treatment.

Right now `initTab` sets `childFragmentManager` from `getSupportFragmentManager()`. It then looks up the two fragments by the tags "KHGLAllFragment" and "KHGLCJFragment" and stores them in `ywzxAllFragment` and `ywzxcjFragment`. `setTabSelection` begins a transaction on that manager and hides both fragments through `hideFragments`. It then adds the chosen fragment under its tag if it is null, or shows it if it already exists. The code works. The trouble is only the names. "child" suggests `getChildFragmentManager()`, which this is not. The "ywzx" prefix does not match the KHGL fragment classes the fields hold, and I can't tell where that prefix comes from.

I'll rename `childFragmentManager` to `fragmentManager`. Nothing else in this class uses that name, so there is no clash. The fragments become `khglAllFragment` and `khglCJFragment`, matching their types. I'm keeping this a pure rename. I considered folding the two switch branches into a helper, since they are nearly identical. That would change structure that the sibling activities share, though, and it is more than the job needs. The tag strings, the resource ids and the colour and visibility handling all stay as they are.

Edge cases: the tag lookups in `initTab` let the activity pick up fragments that were restored after recreation. Those lookups must keep using the same tag strings, which they do. Only the variable names change. Every reference has to be renamed together, including the null checks in `hideFragments` and both switch branches. If one is missed, it won't compile, or worse, it will refer to a stale field. I'll check for any use of the old names in this class outside the parts I'm editing.

Other activities have the same problem, so I'll make the same kind of rename there. In JRFWActivity the manager becomes `fragmentManager` and the `ZJSCFragment` field goes from `ztcxFragment` to `zjscFragment`. I'll also give the request-building locals in `initGetUserImgInfo` plain names instead of the "initStartUpImg" ones. CarSCActivity already has an `android.app.FragmentManager` field called `fragmentManager`, so its support manager has to become `supportFragmentManager` there to avoid a collision. In DataReportActivity, the transaction local `supportFragment` becomes `transaction`. Other files with the same pattern probably need a look as well.

No behaviour changes, so a test should confirm the tab behaviour is unchanged. On launch, tab 0 shows `KHGLAllFragment`. Switching to tab 1 adds `KHGLCJFragment` under its tag and hides the first one. Switching back shows the existing instance rather than adding another. After the activity is recreated, the fragments are found again by tag, so no duplicates are added to `fragment_container`. A successful build is the main check for the rename itself.